The resource helper's static getters (getColor, getDrawable, getString) carry an unclear annotation, gc5, that probably resolves to nothing. That likely keeps the class from compiling and blocks static callers such as the skin resource helper. They should carry the standard Kotlin static-member marker that sibling helpers use. The methods should behave exactly as before, including their current fallbacks.

Today ResourceHelper has a singleton INSTANCE and three public static final getters, each tagged with @gc5. getColor uses the resources from Utils.getApp() with a null theme when ActivityUtils2.isInvalid(context) is true. getDrawable does the same, and also for a null context. getString has no fallback. gc5 is an unclear name, and I expect nothing in the project defines it, so the annotation alone probably breaks the build. SkinResourceHelper calls ResourceHelper.getColor, getDrawable and getString statically and already uses @JvmStatic itself.

I could delete the annotation, since these methods are already static in Java. I could also define some gc5 type, but that would keep the unclear name around. Using @JvmStatic with its kotlin.jvm import matches the convention being applied across AnalyticsFacade, ErrorLogFacade and UrlOpener, so I'll do that. The method bodies stay as they are, and I'll check the rest of this file for other @gc5 uses. A test should confirm the class compiles, that an invalid context still falls back to the app resources for colors, and that a null context still does so for drawables.